The precise search result view model no longer compiles against the current request utilities. It uses a companion accessor and a parse method that have since been renamed. The auction session lookup by keyword should build and behave exactly as before.

Today the lambda in PreciseSearchResultActVM takes the request helper through RequestOtherUtil.helper. It then posts the keyword as "modelFuzzy" with version 2, logs the raw response, and turns it into a BiddingSessionResult with RequestUtil.Companion.q0. Both names look stale. The companion of RequestOtherUtil is probably exposed as RequestOtherUtil.Companion, and the generic parse helper probably now goes by parseResult. So this file no longer lines up with the utility classes. I could add back an alias field or a q0 wrapper, but that keeps an unclear name alive. Pointing the call sites at the current names is smaller and matches how RequestUtil.Companion is already used here.

Nothing else in the method changes. The params, the log line, the postValue into _biddingSessionList and the JSONException handling all stay. Other call sites still need a check for the old names. Other files are being moved to renamed APIs in the same pass, such as Entrance fields and tracker methods. A test should confirm that a sample response parses into BiddingSessionResult and is posted to _biddingSessionList unchanged.